The fragments wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(Spinner)`, `(EditText)`, `(Button)` and `(MaxAdView)`. These casts are noise, and the IDE and lint flag them as redundant now that the lookup is generic. The lookups across the fragments should read cleanly without casts. Behaviour must not change and every field must keep its current widget type.

In the periodic-report fragment, `onCreateView` inflates `fragment_periodik` and then looks up the ad banner, the two date fields, the show button, the category label and three spinners. Each lookup is cast explicitly. Because `findViewById` is generic over `View`, the compiler infers the target type from the assignment to `tglawal`, `spinner1` and the others, so the casts do nothing. The same pattern appears in the category, transfer and receivables fragments, including lookups on `Dialog`. Those dialog lookups depend on `Dialog.findViewById` also being generic, which probably holds for the SDK level in use but is worth checking. I am only dropping the casts. I am not switching to view binding, which would be a far larger change.

The one odd spot is the `MaxAdView` line. It is constructed with the banner id and then immediately overwritten by the layout lookup. That is existing behaviour and I am leaving it alone here, since this pass should stay mechanical. If an id ever maps to a view of the wrong class, the failure is still a `ClassCastException` at the assignment, just without the explicit cast. There is nothing new to test. A build plus opening each fragment and its dialogs confirms that the views still resolve.